The eligibility history check in ReadonlyEligibilityFactor's isActive(Date) fails when a history entry has no effective date or no expiration date. Open-ended entries are legitimate: one with no start date or no end date should simply be unbounded on that side. Entries like these are valid data, and evaluating them should work instead of failing.

Right now isActive walks the history entries in factory order. It calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) directly, and the doc comment requires both dates to be set. An entry that is reached with no effective date, or with no expiration date and an effective date on or before the moment, throws a NullPointerException, and the whole eligibility check fails, not just that one entry.

I'll treat a null effective date as "since forever" and a null expiration date as "never expires". Each side of the condition gets its own null short-circuit, and the existing comparisons stay as they are. That keeps the start inclusive and the end exclusive. It also keeps first-match order and the false result when nothing matches. An entry with both dates null matches any moment. I'll drop the "both dates set" sentence from the Javadoc. Tests should cover:
- a null effective date with a later expiration,
- a set effective date with a null expiration, including the exact effective moment,
- both dates null,
- the unchanged boundary behavior when both dates are present.